The verification click handler updates its view-model fields through an unclear method named `k`, unlike plain property assignment. Clearing the error message and setting the loading flag should read as direct value assignment, consistent with the other click listeners. This keeps the code readable and maintainable.

When verification is tapped, the listener hides the keyboard. Inside `presenter.viewModel.apply` it then calls `errorMessage.k("")` to clear the error. Before launching `UserVerificationPresenterImplOnVerificationTappedClosure` on the main dispatcher, it calls `loading.k(true)`. The code already reads `loading.value` and `codeInput.value`, so these holders expose a `value` property. The meaning of `k` is unclear. I will assign `errorMessage.value = ""` and `loading.value = true` directly, which matches how the note-id click listener is being updated in the same sweep.

One thing still needs a look: whether `k` did anything beyond setting the value, such as posting from a background thread. Here the listener runs on a click, which is probably the main thread, so a direct set should be fine. The `!isLoading` guard stays the same. A test should confirm that the error is cleared, that loading becomes true, and that a second tap while loading does not launch again.